Several shared classes, namely LogUtil, LoginResultModel, PlatformType and ShareUtil, now live under the com.netease.talnolor package, but this login-related class still imports them from com.netease.yanxuan. It no longer compiles against the moved classes. The imports need to point at the new locations so the login flow builds and behaves as before.

This class imports LogUtil, LoginResultModel, PlatformType and ShareUtil from their old com.netease.yanxuan packages. Those classes have moved into the com.netease.talnolor namespace (common.util, httptask.login and share), and the other login and share callers are being updated the same way. Until this file follows, its references don't resolve. The fix is only to import these classes from their new packages. No logic or call sites change, since the class names are the same.

I'm leaving everything else under com.netease.yanxuan as it is. That covers R, LoginResultProcessUtils, CheckCorrelationModel and CorrelationUserVO, none of which moved here, plus the non-netease MailLoginTask import. I shouldn't guess at a blanket package rename, because some share classes went to other places. For example, ShareResultReceiver is under common.talnolor.util.share.view elsewhere. The main check is a clean compile of this module, and a quick run through the login flow to confirm it still behaves as before.